On the vehicle track history screen, the map often does not frame the whole route. It zooms to a box built from only two of the track points, so parts of the trip fall off-screen. When the history request fails, the loading dialog stays up forever. The map view also does not follow the activity lifecycle, which can waste resources or leak. The whole route should be visible, and failures should dismiss the loading indicator.

Right now the camera bounds come from a LatLngBounds built from points.get(points.size() - 2) and points.get(0). That uses two arbitrary points as corners, and it assumes the first is the southwest corner and the other the northeast. Any route that wanders outside the box, or runs in another direction, gets cropped. I'll fold every point into a LatLngBounds.Builder and build from that, so the box covers the real extent whatever the order or direction. The existing empty-list check before it returns early, so the builder always gets at least one point. A single point gives a degenerate box, which is probably fine for newLatLngBounds with padding 50, but it is worth checking.

The onError callback is empty, so the dialog shown for the request never closes on failure. Calling hideDialog() there fixes that. Separately, the MapView needs onResume, onPause and onDestroy forwarded, with destroy running before super. I still need to check that onCreate already forwards onCreate to it. A test should confirm that every point of a scattered track falls inside the camera bounds, and that the dialog closes on an error.